Tapping the likers line on a timeline post should open the likes list showing who liked it. That screen is now part of the build, so the timeline card should open it directly. A test should confirm the right screen opens and lists the liker.

In TimelineViewHolder, the likersText click listener builds its Intent with setClassName and a string naming io.aida.plato.activities.posts.LikesModalActivity. The import is commented out because that activity was not compiled in yet. A string class name gets no compiler check. If the class is renamed or moved, the tap fails only at runtime. Now that LikesModalActivity exists, I want the typed form, Intent(context, LikesModalActivity::class.java), and a real import. The same string-based workaround probably appears wherever the likes or comments modals are launched. In BlogFeedAdapter's openComments and openLikes, and in PresentationViewHolder's openComments, I switch to class references too, so none of these string names are left.

The extras built through IntentExtrasBuilder stay the same, including the level and the identity taken from the IdentityHolder cast. The test for the timeline tab should like a post and click likers_text on its card. It should check that the next started activity's component is LikesModalActivity. Then it should launch that activity from the intent and wait for its list to show exactly one row whose name starts with the liker's name.